The young-mode popup hands the password confirmation screen a bare number for its origin, and a bare number as its request code. Readers can't tell which flow "3" or "100" means. These should match the named values the receiving screens already define, so the intent is clear and the popup stays in step if those values move.

Right now YoungNotifyPop's check button builds a Bundle with "fromActivity" set to the literal 3. It opens YoungModeCloseConfirmPwdActivity for a result with request code 100, casting context to Activity. YoungModeCloseConfirmPwdActivity already branches on FROM_WHAT_YOUNG_MODE_FOR_MORE_TIME. 3 is meant to be that value, but nothing ties the two together. Likewise, 100 probably has to match what HomeYoungModeActivity checks in its result handling. I'll point at YoungModeCloseConfirmPwdActivity.FROM_WHAT_YOUNG_MODE_FOR_MORE_TIME and HomeYoungModeActivity.REQUEST_CODE_MORE_TIME instead, which means importing HomeYoungModeActivity. I'm referencing the owners' constants rather than declaring local copies, because a private copy would drift just like the literal does.

The same cleanup belongs in YoungModeOpenedActivity's two buttons, which send the literals 2 and 1 and should use FROM_WHAT_CHANGE_PWD and FROM_WHAT_CLOSE_YOUNG_MODE_HOME. It also belongs in the jump to YoungModeInputPwdActivity, which sends the literal 1 and should use FROM_WHAT_FIND_PWD_INPUT_NEW. Before swapping, I need to check that each constant equals the literal it replaces, so behaviour is unchanged. A test should check that the popup sends the more-time origin and that HomeYoungModeActivity handles the result under the same request code. The Activity cast stays as it is.